Dark-mode styling across our dialogs and adapters calls the dark-mode helper through many overlapping names. Several of them return the same colour under different names. Each screen should use one consistent set of helper names, so dialogs look alike in dark mode and are easier to maintain.

In onDarkModeChanged, this bottom sheet colours its list background with listBackgroundColor(). It picks the header drawable with select(), the title with primaryTextColor() and the negative button with secondaryTextColor(). Other screens use further names for what is probably the same thing. Some use backgroundColor() or dialogBackgroundColor(), some use textColor() next to primaryTextColor(), and selection is split between select, selectColor and selectDrawable. The helper has grown synonyms, and each caller picks one at random. I am moving every caller to one naming scheme. Backgrounds use getBackgroundColor(), main text uses getPrimaryTextColor(), and dimmed text uses getTextAlpha60Color(). The light/dark choice uses pickColor(), even when the values are drawable resource IDs. I am not adding more aliases.

The risk is visual. Wherever a dialog or list used a different shade, that shade now becomes the common one, so I need to check the bottom-sheet list background in both modes. The dark-utils class and every remaining caller have to move at the same time. A test or screenshot check should confirm that header drawables and text colours still switch correctly when dark mode toggles.